After rotating the screen or otherwise recreating the activity, the radio stream that was playing does not resume correctly. The saved state should let the recreated activity restart the same station at the same position, so a configuration change does not interrupt listening.

In onSaveInstanceState the activity stores exoPlayer.currentMediaItem?.mediaId under "exoPlayerCurrentMediaItem". On restore, any non-null saved string is passed to playRadioStation, and then the saved position is applied with a seek. playRadioStation probably expects a stream URL. The mediaId of an item built straight from a URI is probably not that URL: it may be a default or empty value. So the restore either does nothing useful or tries to play something that is not an address. The value that playRadioStation can actually use is the item's localConfiguration.uri, so I save that as a string instead.

When there is no current item, or no localConfiguration, the chain gives null. The existing null check then leaves the new player idle, which is still what we want. I also update the restore comment so it talks about a stream address rather than a media ID. A test should recreate the activity during playback and check that the same URI is prepared again and that the saved position is applied.